On the landscape chart screen, the button for switching between indicators never shows, even when the screen is opened with several indicators. Users who rotate a chart to full screen cannot move to another plan's chart there. The button should appear whenever there is more than one indicator, and stay hidden otherwise.

Today LandChartViewActivity decides whether `qiahuan` is visible in the same place where it looks up its views. That check reads `dataChartBean`, but the list is only read from the intent's "dataChartBean" extra in `initData`, which probably runs after the view setup. At the moment of the check the field is still null, so the else branch always hides the button. The comment above the check even says the field is filled in `initData`.

The fix is to move the same check into `initData`, right after `dataChartBean` is read from the intent. The click listener can stay where it is, since it is only used later. The condition stays unchanged: a null list or a single indicator hides the button, and two or more show it. A test should open the landscape screen with at least two indicators, tap `qiahuan`, pick the other plan, and check that the chart and unit text change.